When a customer order is opened on another screen, it is handed over as a Serializable extra. After that hand-off, the order's dates do not come out formatted the way the orders list shows them. A date such as "2026-12-01T18:30:00" should read "01-12-2026 06:30 PM" with the time, and "01-12-2026" without it, on every screen. Otherwise the order detail shows the wrong date text, or none at all.

`ResCustomerOrder` is created from the API with a raw ISO-style order date. `getOrderDate()` and `getOrderDateWithoutTime()` give the display forms. These getters work on the instance that was first built. They probably stop working once the object goes through Java serialization. The likely cause is that the display text, or the state used to make it, such as a parser, formatter or parsed date, is held in a field that is transient, is not serializable, or is only filled in at construction or set time. After deserialization that state is gone, or the getters fall back to the raw string. I still need to check exactly which field is the cause.

The fix I prefer keeps only the raw date string as serialized state and builds both display forms from it each time a getter is called. That way any copy of the object, however it was made, gives the same result. I could instead re-create the lost state in a custom readObject. That is more fragile, because every new derived field would need the same hook. The output has to keep the "dd-MM-yyyy hh:mm a" shape. That means a 12-hour clock with a leading zero, so 18:30 becomes "06:30 PM", and the time-less form "dd-MM-yyyy". I should also decide what a missing or malformed date returns, so the detail screen does not crash. The test should round-trip an order through ObjectOutputStream and ObjectInputStream, as an extra would, and then assert both formatted strings.